The row-binding interface nested in ViewHolderAdapter is named Binder2. The "2" suffix means nothing and suggests there is a first version somewhere, but there is none. Every adapter and view holder that implements or returns it carries this confusing name. It should have a plain name, and all the places that reference it should agree with it, so the API reads clearly to anyone writing a new adapter.

ViewHolderAdapter declares a nested generic interface, Binder2<T>, with one method, bind(T item). It uses that type in several places: the holderClass field, the constructor parameter, the local variable and cast in getView, and the abstract createHolder return type. getView reuses a row's tag only when the tag's class equals holderClass exactly. Otherwise it inflates a new view and stores the result of createHolder as the tag. The suffix adds nothing, so I'm renaming the interface to Binder. This is purely a rename. The reuse check, the inflation path and the bind call stay as they are. I'm also keeping the raw Binder type on the field and in getView as it is now, so the change stays narrow.

Because the interface is public and nested, every user breaks at compile time until it is updated. That covers the ListBackedAdapter and EntityCursorAdapter constructors, AutoloadAdapter (which implements the interface itself and returns this from createHolder), the view holders in GroupConversationsAdapter, SelectableContactsAdapter and ContactsAdapter, their createHolder overrides, the Salesforce compose fragment's anonymous adapter, and any imports of ViewHolderAdapter.Binder2. I should search for any remaining Binder2 references, including in comments or reflection, though probably there are none. Binder is a common name, so I also need to check that no file importing this interface clashes with another Binder, such as android.os.Binder. The compiler is the main test. An adapter test that checked view reuse and a fresh inflate on a tag class mismatch would still pass unchanged.